The track-orders list has several rough edges. When loading orders fails, the pull-to-refresh or load-more spinner can stay stuck, and a failed load-more still counts as a page consumed. After the filters are reset, the date, category and sort buttons keep their highlighted colour. The agent picker opens with nothing in it when the agent list has loaded but is empty. A single-order update whose position is outside the current list can crash.

Today onGetOrdersFailure only shows the toast, handles the loading dialog and, for error code 2, broadcasts the app exit. It never touches refreshLayout, so a Loading or Refreshing state is never finished. pageNumber was already incremented for the load-more, so the next attempt would skip a page. I will check the state first. If it is Loading, I decrement pageNumber and call finishLoadMore(false). If it is Refreshing, I call finishRefresh(false). Checking the state avoids finishing an animation that isn't running. In the reset branch, the menu strings and pageNumber are cleared but the three function buttons keep their highlighted look. I will call resetTextColor on functionDateButton, functionCategoryButton and functionSortButton before getOrders(). That helper probably exists already, but I still need to confirm its signature.

In pickAgent, a null-only check lets an empty agents list reach ContactPickerDialog. Treating empty the same as null shows the "still fetching" toast instead. onGetOneOrdersSuccess indexes orderOfTransfers.get(position) without a bounds check. The list may have shrunk or been reloaded by the time the response arrives. I will return early when position is below 0 or not below the size. Before returning I clear this.messageNo so the stale pending request doesn't block later updates. Tests should pin down a few things. A failed load-more leaves pageNumber unchanged and the footer finished. A failed refresh finishes the header. An empty agent list toasts. An out-of-range position neither throws nor leaves messageNo set.